The listener names in the trash settings screen are misleading. The click handler for the toolbar action that empties the whole trash, and its confirm handler, use names that read like single-note deletion. Meanwhile the per-note delete confirmation is called TrashEmptyConfirmListener. Rename them so each name says what it does.

Today SettingsTrashFragment wires iconThree to TrashDeleteClickListener. That class shows a dialog with the remove_all_trash_warming message, and its OK button goes to TrashEmptyDialogClickListener, so it empties the whole trash. Separately, TrashDeleteDialogHandler, which works on a single NoteEntity, uses a confirm listener named TrashEmptyConfirmListener. So "Delete" names the empty-all path and "Empty" names the single-note path. With four similarly named classes, it is easy to wire the wrong one.

I rename rather than merge, because the two confirm paths take different arguments: one takes only the fragment, the other takes the fragment and an entity. The new names are EmptyTrashClickListener, EmptyTrashConfirmListener and DeleteNoteConfirmListener. Behaviour does not change. The fragment's import and its iconThree wiring change, and so does the reference inside TrashDeleteDialogHandler. I still need to search for any other references to the old names. A test should confirm that iconThree still opens the empty-all dialog.